The display-check method in AbstractComponent stores each boolean result in a local variable named displayResult and returns it on the next line. The extra locals add noise and trip static-analysis warnings about immediately returned variables. Return the values directly, with no change in behaviour.

The method first evaluates displayBinding against a fresh environment. If the value is non-null, it converts it with Type.asBool defaulting to false. Otherwise it falls back to the display style from getStyle, converted with a default of true. In both branches the result goes into a local displayResult that is returned straight away. The local adds nothing: there is no logging, debugging hook or further use. Two variables with the same name in different scopes also make the method harder to scan. I will return the Type.asBool calls directly.

The false and true defaults, the null check, the binding-clearing branch and the surrounding try stay exactly as they are. This is a pure refactor, so nothing else needs to change. Existing tests for the display logic are enough. If they are missing, a test should cover a true binding, a false binding, a null binding falling back to the style, and a missing style defaulting to true.